When the wallpaper feed fails, the user can get stuck. A malformed server response gives them no way to retry. Retrying after a server error reloads the first page, but the old items stay in the grid, so the list can end up duplicated or out of order. Either failure should leave a working retry, and a server-error retry should rebuild the grid cleanly from the start.

Today the response handler catches JSONException, prints the stack trace, and does nothing else, so the user sees no retry option. The server-error path is handled differently. onServerErrorClicked hides serverErrorButton and calls loadWallpapers(baseUrl) with no page parameter. That loads the first page again, and the result is probably appended to whatever `items` already holds, which produces duplicates. To fix the parse path, I show retryButton and wire it to the existing onRetryClicked, the same way the normal retry works, rather than adding a separate error view.

For the server-error retry, I clear `items` and call adapter.refresh() before reloading, since loading from baseUrl is effectively starting over. Whatever page or cursor state the fragment keeps still needs a look to confirm it resets along with this. The sibling fragments with the same pattern need the same clear-and-notify step. A test should check two things: a malformed response leaves the retry button visible, and a server-error retry ends with exactly the first page's items in the list.